The animation smoothing test has two checks that cannot catch what they describe. The "blend produced no intermediate pose" check never fires when a blend just jumps between keyframes. The ten-percent travel-drift check lets drift slightly above ten percent pass. Both should fail exactly when their messages say the smoothing is broken.

In the per-frame loop, off is the sum of distance(mid, from) and distance(mid, to), and farthest holds the largest off seen. When the two keyframes differ (direct > 0), a mid equal to from still scores distance(from, to), which is direct. So off is never zero, and farthest == 0 cannot be true. A blend that only snaps from one keyframe to the other passes the degeneracy check. Measuring how far out it goes cannot tell a step apart from a blend. I need to record whether any sampled pose differs from both endpoints. I'll keep a flag that is set when Arrays.equals fails against both from and to, then fail when duration > 1, direct > 0 and the flag is never set. The farthest and worstCycle tracking stays as it is for the overshoot check.

The drift check computes Math.abs(smoothSum - rawSum) * 100 / rawSum > 10 with integer division. The quotient truncates, so drift a little over ten percent rounds down to 10 and passes. Testing Math.abs(smoothSum - rawSum) * 10 > rawSum avoids the division and fails on anything strictly over ten percent. The rawSum > 0 guard stays.